The editor bottom sheet, BBEditorBottomSheet, no longer compiles against the current shared UI and base-fragment APIs. Its snackbar calls still use the old parameter names for the snackbar type and the description text. Its base-class declaration still uses a non-nullable result type, while other bottom sheets are moving to a nullable one. The sheet should build again and show its error, info and success snackbars the same way it does today: same titles, same texts, same icon behaviour, and still drawn over the dialog's own window. This is blocking the module build.

BBEditorBottomSheet extends ExtBottomSheetDialogFragment with Unit as its fourth type argument. It calls customSnack in four places using the named argument snackBarType and, in three of them, description. There are two error snacks, one for stake errors and one for a failed save. There is also an info snack that passes showIcon = false, and a success snack whose title falls back to f_editor_changes_saved when the message is empty. Every call passes view = dialog?.window?.decorView so the snack appears on top of the sheet. The comment in the sheet explains why: otherwise it would sit behind the sheet in the activity window.

The customSnack signature now appears to name these parameters type and message. BBBetInsuranceBottomSheet already uses type and message, so I'll align with that rather than adding compatibility overloads in the UI module. Positional arguments would also work, but they are fragile if the parameter order changes. Named arguments keep each call readable.

The other bottom sheets are switching their fourth type argument from Any to Any?. That suggests the base class now expects a nullable result type, so I'll change Unit to Unit? here. I'll still need to check how this sheet delivers or consumes its result, in case some code relies on it being non-null.

Only the names change. The view, titles, string resources, showIcon flag and the fallback via ifEmpty all stay as they are. The success snack's second text, f_sport_coupon_bet_success_description, moves from description to message unchanged.

There's one thing to watch in the save-error handler. The lambda's local value is already called message, so the argument reads message = message. That compiles fine, since the left side is the parameter name and the right side is the local value.

The main check is that the module compiles. Beyond that, a UI test should show that each snack type still appears over the dialog with the expected title and text.